The command codec is imported from a different package in each file, under different method names such as createCommandJson, newCommand and pack. The settings screen should build and frame its get_parms request (code 10007) through the same shared codec every other caller uses, so one framing definition serves the whole app.

Right now SettingActivity imports CommandCodec from protocol.camera.packet.codec. It builds the get_parms request with createCommandJson("get_parms", 10007), turns the JSON to bytes, frames it with encode, and wraps the result in a CommandRequest with id 10007. Elsewhere the same job is spread across several codec classes with different names: newCommand in one place, pack in another. That makes it unclear which framing actually reaches the device. A single codec in app.device.command.codec now provides createCommand and encode. encode writes two magic bytes, the payload length as a big-endian short, and then the JSON.

So I point the import at app.device.command.codec and switch createCommandJson to createCommand. The encode call, the 10007 id and the JSONException handling stay as they are. I rename callers rather than add an alias so that only one name remains. The other callers move to this codec in the same change. A check of the rest of the project for old package imports is still needed. A test should check that the framed get_parms packet starts with 0xA5 0x5A, carries the right length, and decodes back to cmd "get_parms" with code 10007.